Several shared building blocks the monitoring screen relies on now have Kotlin signatures: the response wrapper, the info/dialog view, the no-history categories fragment factory, and the permission and file-source callbacks. The monitoring screen no longer compiles against them. It still overrides callbacks with mutable list types, passes the old dialog argument names, assumes a successful response always carries data, and leaves some dialog-button branches unhandled. The screen should build again and behave as before. Starting, resuming, stopping and result navigation should all keep working, and a success response without data should be tolerated without crashing.

The monitoring fragment loads the started watch monitoring. On `Response.Success` it assigns `response.data` straight into `monitoring` and then branches on its state to start or resume. Elsewhere it opens the result screen through `CategoriesNoHistoryFragmentFactory` with a `title` argument. It shows interactive dialogs with `title`/`message` named arguments. Its permission and file-selection listeners override methods taking `MutableList`. All of that matched the Java-shaped APIs. The Kotlin versions probably changed each of these: `data` is nullable, the parameters are named `titleRef`, `titleRes` and `messageRes`, and the callbacks take read-only `List`. Other fragments are being adjusted the same way, for example tab-title list types and `getNavigator()` becoming the `navigator` property, so this is one part of a broader sweep.

The nullable `data` is the only spot that needs real thought. Forcing it with `!!` would keep the old assumption but turn an empty success into a crash. I would rather return from the `loadStartedWatchMonitoring` lambda when it is null. The lifecycle check stays as it is, and a missing payload just means nothing starts or resumes. I still need to check how `monitoring` is declared. If it is `lateinit`, an early return leaves it uninitialised, and later uses such as the result-screen id or delete could throw if the user reaches them. I should confirm whether those paths can run before a successful load.

The two `when (button)` blocks each handle only one `InfoMessageView.OnDialogButtonClick.Id` value, OK in one and DISMISS in the other. With the Kotlin enum the compiler now wants these statements exhaustive. An empty `else` branch keeps today's behaviour, where other buttons do nothing, and avoids listing ids that have no meaning here. The parameter renames are mechanical, but named arguments must match exactly or the call will not resolve. Changing `MutableList` to `List` in the overrides is required for them to override at all. Neither body mutates the list, so nothing else depends on the mutable type.

A test should pin down five things. A success response with null data leaves the screen idle and does not crash. A STARTED or RESUMED response still triggers start or resume. OK in the stop dialog deletes the monitoring, and DISMISS in the image-error dialog closes the fragment. Other buttons are no-ops. Missing permissions still show the refusal dialog and close the screen.